The core service component's Dagger wiring uses a module called ServiceModule2. That name says nothing about its contents. The module supplies the event-handler bindings: the quick command decision handler, the client, service and EA event handler sets. Someone reading the component or its factories cannot tell from the name what the module is for, and it is easy to confuse with ServiceModule and ServiceModule3. The module should be renamed after its role, and every reference in the component and its factories should follow the new name. Behaviour, binding order and scoping must not change.

Today `CoreServiceComponent.Builder.build()` constructs a `ServiceModule2` and passes it as the third argument to `CoreServiceComponentImpl`. The component then forwards it into `initialize`. There the parameter `serviceModule2Param` feeds four factories. `ExecutorProviderFactory` builds the quick command decision handler. `HandlerProviderFactory` builds the client event handlers. `CoreServiceFactory` builds the service event handlers. `ModuleProviderFactory` builds the EA event handlers. Each is wrapped in `DoubleCheck.provider`. All four bindings are event handlers, or the decision handler those handlers consume. So the module has a clear role, and the numeric suffix hides it.

I'll rename the type to `EventHandlerModule`. The component parameter becomes `eventHandlerModuleParam`. This is a pure rename, not a split or a merge. Moving the decision handler into another module would be possible, but it would change which module instance owns the binding and what `initialize` receives. That is more than the need calls for. I'm also leaving `ServiceModule` and `ServiceModule3` alone here. They deserve the same treatment later, and mixing them in would make this harder to review.

The four factory classes are typed on the module, in their field, constructor, `create` and `provideInstance`/`provide` signatures. They must switch to the new type as well, or the component will not compile. Their doc comments name `ServiceModule2.createEaEventHandlers` and `ServiceModule2.createClientEventHandlers`. Those comments should point at the new name so they don't go stale.

The module class itself and its file get renamed too, probably along with any `@Component(modules = ...)` declaration on `CoreServiceComponent`. I still need to grep for remaining uses of `ServiceModule2`, for example tests, other components or reflection-based lookups.

The import in the component moves from `factory.ServiceModule2` to `factory.EventHandlerModule`. That means the module stays in the same package, and no visibility changes are needed.

Edge cases are few because behaviour must stay identical. The constructor argument order stays the same, with the event handler module still third and between `ServiceModule` and `CoreServiceModule`. So `initialize` receives values in the same positions. The providers that consume `quickCommandDecisionHandlerProvider` keep their dependency order: `ExecutorFactory` for the response dispatcher, plus the client and service handler factories. Initialization order inside `initialize` does not move either. `CoreServiceFactory`'s doc says arguments go to `createServiceEventHandlers` by position. A rename leaves that positional contract untouched. Still, I should confirm the module's method signatures are not reordered during the rename. The null checks in the factories via `Preconditions.checkNotNull` also stay as they are.

Verification is mostly the compiler, since nothing is generated at runtime here. A test should pin down that the component still builds with only `ServiceDependencies` supplied. It should also check that the handler bindings resolve to non-null instances: client event handlers, service event handlers, EA event handlers and the quick command decision handler. Because each is double-checked, two lookups from the same component should return the same instance. The test should also confirm that `build()` still throws when dependencies are missing, through `checkBuilderRequirement`. If such a test already exists and refers to `ServiceModule2`, only its type references need updating.